When a fragment based on ScBaseFragment has its view created a second time, for example after returning from the back stack, the root view it already holds is thrown away. Super's view, often null, replaces it. The fragment should keep and reuse its held root view instead.

Right now onCreateView inflates only when rootView is null and getLayoutId() is nonzero. Every other case falls to super.onCreateView. That includes the case where rootView is already set, so a second pass overwrites the held root view with whatever super returns, which for a plain Fragment is probably null. The comment says "otherwise super decides the view", so the drop looks like an oversight rather than intent. I want the else branch to return the existing rootView when there is one and fall back to super only when none is held.

An Elvis on rootView in that branch is the smallest fix. It leaves the inflate path and the zero-layout path unchanged. One thing to check: a reused view may still be attached to an old parent. Whether anything else detaches it needs a look. A test should create the view twice and assert the same instance comes back. It should also assert that a zero layout id with no held view still defers to super.